In the visit screen, several local names don't say what they hold, and this makes the clock-out and signature code harder to follow. In the "why not signed" dialog, the value read from a radio button's tag is called `code`, but it is a list position. The JSON body sent with the clock-out action is called `requestId`, but it is not an identifier. A few expressions also carry redundant parentheses. I want these names and expressions cleaned up so the code reads truthfully. Behaviour must not change, because this code records signatures and clock-outs.

In the positive-button handler of the unsigned-reason dialog, the value read from the checked radio button's tag, via `as? Int`, is stored in `code`. It is then used as `codes[code].first` to get the real code string, `selectedCode`, which is compared with "other". So the name `code` refers to two different things, and the list position is easy to mistake for the code string. The radio group's change listener already reads the same tag as `selected` and relies on `lastIndex` to find "other". That makes it clear the tag is a position. I'll rename the handler's variable to `index`. This also keeps the null check that holds the dialog open and shows the "Please choose…" toast.

In the clock-out path, `requestId` is a `JSONObject` built with `device_id`, an optional `client_signature_data`, and the other signer fields. It is then passed to the queued "clock_out" action along with `appointmentId`, `occurredAt` and `extras`. Calling it `requestId` suggests an idempotency key. That is a real concept in offline clock-out code, and a reader might wrongly think this value dedupes requests. I'll rename it `payload`. Its content and its argument position stay exactly as they are.

The other edits are cosmetic. The extra parentheses around the `as? Int` in the radio listener go. So do the extra parentheses around the two `listOfNotNull(...)` calls in the destroy cleanup that delete signature photos and pending camera files. Without them, `forEach` still applies to the list as a whole, so the cleanup does the same thing. The guard conditions around that cleanup (`retainsForm`, `clockOutSaving`) are untouched. In the parent `LocationActivity`, the same cleanup replaces the bare SDK number 33 with `VERSION_CODES.TIRAMISU` and the banner's -1/-2 layout params with `MATCH_PARENT`/`WRAP_CONTENT`. These are equal values, so behaviour there is the same too.

Because every change is a rename or a syntax simplification, no new test logic is needed. The existing tests should still pass: picking no reason keeps the dialog open, choosing "other" with fewer than three trimmed characters is rejected, and the clock-out payload has the same keys. I should check whether anything reads `requestId` further down in that function past this point. If it does, that use has to be renamed too or it won't compile.